The screen that shows a saved favorite keeps its displayed poem in a public static field with a meaningless name, and the piece-viewer screens and adapters use similar cryptic names for the selected piece number, menu labels and app indexes, including misspellings like "tree" and "fuor". This makes the code hard to read and easy to misuse, since other screens must set these statics before starting an activity. I want these fields to have descriptive, correctly spelled names, with no change in behavior: display, search highlighting, sharing and restoring after rotation should all work as before.

In favorite_show, the public static gggg holds the full text of the favorite being shown. onCreate restores it from the saved bundle under the key "gggg" when one exists. Then it feeds fal_view.setText, the share body (a fixed heading plus the text), and the search listener, which calls gggg.toString() to find matches and build the highlighted SpannableString. onSaveInstanceState writes it back under the same key. Nothing here is broken. The name just says nothing, and because the field is set from outside before the activity starts, an opaque name is a real cost for whoever wires up that call.

I will rename the field to text and use it everywhere the old name appears: the restore, the share body, the initial setText, both uses in the search, the empty-query fallback and the save. I am also renaming the bundle key to "text" so the key and the field match. I could leave the key as "gggg" to keep the stored format, but saved instance state only lives while a task is being recreated, so keeping the old key buys very little. The code also hints at a bigger cleanup: passing the text as an Intent extra would remove the need for a static that must be set in advance. That changes behavior and callers, though, and I want this to be a pure rename. The comment in the share handler that explains the set-before-start requirement gets rewritten to use the new name.

The same kind of cleanup runs across sibling files. qete, roba and qaside read a static ss from their list classes and save it under "ss". That becomes piece, with its key and doc comments updated, and the raw resource lookups such as "raw/qete"+piece keep the same resource names. MenuAdapter's labelIDs becomes labels, and appAdapter's tree and fuor become three and four. Every writer of these statics has to be updated in the same step, or the build breaks. The code that assigns favorite_show.gggg before starting the activity, probably in the favorites list, and whatever assigns appAdapter's indexes and the list classes' piece, all still need a look.

Since this is only a rename, a check should confirm that nothing visible changes. Opening a favorite shows its text. Sharing produces the heading followed by that text. Typing a query like "aa" into text containing "aaaa" still marks overlapping matches. Clearing the query shows plain text again. After a rotation the same text is restored from the bundle. For the piece viewers, the same piece number should survive recreation and load the same raw resource.